The feed screen depends on Kotlin synthetic view imports for its progress bar, error layout, swipe-refresh, feed list and team header. We want to stop relying on synthetics so the screen builds and keeps working once that plugin goes away. In the same code, the team header in the feed is set up with an outdated call that no longer matches how the header is initialized. The header should be initialized with the viewing user's id and the global user id.

Right now FeedFragment imports everything from kotlinx.android.synthetic.main.fragment_feeds. That gives it implicit access to feedProgressBar, errorHandleLayout, feedRefresh, rvFeeds and header, and the fragment body uses those names directly. To drop the synthetic import without touching every call site, I'll declare private properties with the same names. Each one has a getter that does view!!.findViewById with the matching R.id and the right type: ProgressBar, ErrorLayout, SwipeRefreshLayout, RecyclerView and TeamHeaderView. A getter does the lookup each time it is read, so it never holds a stale reference after the view is recreated. The cost is that reading one before onCreateView or after onDestroyView crashes on view!!. Synthetics had a similar lifecycle dependency, so that is an acceptable trade. I'm not switching to full view binding because that would mean rewriting every usage. SwipeRefreshLayout probably already has an import; I need to check that, and add the RecyclerView, ProgressBar, ErrorLayout and TeamHeaderView imports.

In the non-hidden branch, the header is still set up with setup(baseActivity, userId, onSave()). I'll change it to init(baseActivity, userId, gUserId), which matches the current TeamHeaderView API. I still need to confirm that feedPresenter exposes gUserId. A test should check that the feed loads, that refresh and error states show, and that the header receives both ids.